The YouTube search task uses misleading names. Its YouTubeVideoView field and constructor parameter are called ctx and context, as if they were an Android Context. The value it looks up and hands back is called a url and produced by getUrl, but it is actually a YouTube video id. The final return also wraps the value in a ternary that does nothing. Anyone reading or subclassing the task can misunderstand what it passes around. The names should say what the values are, and behavior must stay exactly the same.

Right now YouTubeSearchTask stores the YouTubeVideoView in a field named ctx, taken from a constructor parameter named context. doInBackground walks the titles and calls getUrl on each. It logs IOException and JSONException and moves on. It stops at the first non-null, non-empty result. What getUrl returns is search.id from YouTubeSearch, so the "url" is really a video id. The closing line, url != null ? url : null, is the same as returning url. onPostExecute forwards the result and ctx to the listener's onSearchPostExecute.

I'm renaming ctx to videoView in the field and the constructor. I'm renaming the local url to videoId and getUrl to getVideoId. The return becomes just videoId. I'm renaming rather than adding a wrapper or a comment, because the names themselves cause the confusion. Nothing else in the loop changes: the order, the early break, the exception handling and the null-or-empty result when no title matches all stay as they are. The IVideoViewListener parameters and its doc comment should say videoView too, so the whole callback chain reads the same way.

Renaming the public field and the protected getUrl breaks any code that reads task.ctx, or that subclasses the task and overrides getUrl. An override would quietly stop being called rather than fail to compile, unless it carries @Override. I still need to search the project for those uses. A test should confirm two things. First, the first non-empty id wins and failing titles are skipped. Second, onSearchPostExecute receives the same YouTubeVideoView instance that was passed to the constructor.